A push message whose showTime or showPlaceVal field holds text that is not a number, such as "五秒" or "顶部", currently fails to parse at all. Such a message should still be read, with those two fields falling back to their normal defaults of 3 and 1.

In the messageType "0" branch of PushMessage, showTime and showPlaceVal are read with optString. When the string is non-empty it goes through Integer.parseInt. A non-numeric value then throws NumberFormatException, and the surrounding catch handles only JSONException, so the whole message construction breaks. The existing comment already admits this. I'd rather not add another try/catch around each parse. JSONObject has optInt, which returns a fallback when the value is not numeric. For showTime, the fallback of 0 already lands in the showTime <= 0 branch and becomes 3. For showPlaceVal I pass 1, which matches the default used when the value is absent. The empty-string branches stay as they are.

The companion test should pin this down. With showTime "五秒" and showPlaceVal "顶部", the message should give 3 and 1, and showTitle should still read as "1", which shows that the rest of the message parsed. The scheme handler's parseInt of id gets similar protection against non-numeric input.